The video controller refers to the OkHttp-backed data source factory from the ExoPlayer OkHttp extension by the opaque name `b`, both in its field, when handing a factory to each new player, and at construction. That name says nothing about what the class is, and code that relies on it is brittle. The controller should refer to the factory by its proper, descriptive class name with no change in behaviour.

Today `ExoPlayerVideoController` holds a `com.google.android.exoplayer2.ext.okhttp.b` as `dataSourceFactory`. It builds it once in the constructor from `appApi.getOkHttpClient()` and the user agent "videoapp player". It then passes the same instance to every `ExoVideoPlayer` it creates for a name that is not yet in `players`. Why the type is called `b` is unclear. From the arguments it is plainly the OkHttp data source factory, and leaving it under that name makes the code hard to read. It also couples the code to a label that could change.

I will use the `OkHttpDataSourceFactory` type everywhere the controller names it: the field, the local `factory` in the player lookup, and the constructor call. Construction arguments, sharing one factory across players, and listener registration all stay the same. This only works if `ExoVideoPlayer`'s constructor also accepts `OkHttpDataSourceFactory`, and any other place that names `b` moves with it. I still need to check those other sites. A compile of the project is the main check. A test could confirm that requesting a new name creates a player and caches it in `players`, and that requesting the same name again returns the cached instance.